The homework recording playback screen no longer builds against the current media player and recorder progress bar. The player is now reached through a property-style singleton. The listener contract this screen relies on, which includes seek handling, has moved. The progress bar's start and stop calls have new names, its progress setter takes a Long, and the configured submit delay is no longer a Long. Please bring this screen in line so the app compiles again. Play, pause, resume, seek, stop and delayed submit must behave exactly as they do now.

The playback activity drives audio through the VideoPlayer singleton. It starts playback with play(audioUrl, this) and passes itself as the listener. It pauses, resumes, seeks and releases through the same singleton. It keeps LiMiRecorderProgressBar in step: the bar starts in syncProgress and resumePlayback and stops on pause, buffering, errors and stopPlayback. The activity takes callbacks for onPrepared, onBuffering and onError2. onPrepared either seeks to a pending seekPosition or calls syncProgress when playback is not paused. After a submit, it waits ApiConfigManager.hwApiRequestDelay before calling finishSubmitSuccess.

Every one of these touch points breaks against the current shapes of the shared classes. VideoPlayer no longer has getInstance(); it is reached through an instance property. Its current position now comes from getCurrentPosition() and is an Int. The progress bar calls are now start() and finish(), not startRecording() and stopRecording(), and setProgress takes a Long. hwApiRequestDelay is probably an Int now, because Handler.postDelayed needs a Long. The other callers moving in step show the same pattern: WebQuestionLayout, CapturePictureActivity and CameraXPictureActivity all switch to VideoPlayer.instance or add toLong() to the delay. The listener type also changes. This activity handles seeking, because onTouchEnd seeks and onPrepared seeks to seekPosition. So it should implement VideoPlayer.SeekListener, which is probably PlayerListener plus a seek-completion callback. WebQuestionLayout never seeks, and it keeps PlayerListener. I still need to check that play() accepts a SeekListener and that the override set here matches what that interface declares.

One option is to leave the callers alone and add compatibility shims: a @JvmStatic getInstance() on the player, deprecated startRecording/stopRecording aliases on the bar, and a Long-typed delay accessor. That would spread two names for one operation across the codebase, and the other call sites are already moving to the new API. I would rather update this file directly. The edits are mechanical, and keeping every call site on one spelling avoids drift.

The numeric conversions need care. getCurrentPosition() returns an Int, which I widen with toLong() before it goes into setProgress. Widening loses nothing, so the bar shows the same position as before. Going the other way, the touch handlers still read recorderProgressBar.getProgress() and narrow it with toInt() before seekTo or startPlaybackAt. That code stays as it is, because track positions here are milliseconds of short recordings. For the delay, hwApiRequestDelay.toLong() only runs inside the existing greater-than-zero check, so zero or negative values still go straight to finishSubmitSuccess.

Renaming the bar calls must not change when they fire. finish() replaces stopRecording() in pausePlayback, onError2, onBuffering and stopPlayback. start() replaces startRecording() in resumePlayback and syncProgress. The comment on onError2 still holds: errors and buffering stop the bar, and syncProgress or resumePlayback restart it. I also want to confirm that finish() only halts the animation. If it reset or completed the bar instead, pausing would visibly jump the progress, and I would need a different method.

There is little room for unit tests here, so the first check is that the module compiles. After that, an instrumented or manual pass should confirm several things. Play, pause and resume keep the bar and the player position in step. Dragging the bar while playing seeks, and dragging after a stop restarts playback at the chosen point. A pending seekPosition is applied once the player is prepared. Buffering stalls the bar, and it picks up again afterwards. With a positive hwApiRequestDelay, the success handler runs after the delay; with zero, it runs immediately.